The view callbacks on the thank-you screen, and on several sibling screens, have names that do not say what they do. On the thank-you screen, showHouseList opens the popup menu, and showThankYou closes the visit screens. Readers get misled. The callbacks should be renamed after their real behaviour, with no change to what they do.

In ThankYouActivity, the method named showHouseList builds a PopupMenu anchored to binding6.mIcon and inflates menu_main. It never shows a house list. The method named showThankYou is what onBackPressed calls. It closes MemberRegistrationActivity, skipping it if it is already gone, and the map screen along with this one. So the names are wrong, and the comments in the binding ("opens the house list", "show the thank-you view") repeat the error. I will rename them to showMenu and finishVisit, matching the scheme used on the house list, booth map and booth list screens (showMenu, goBack, submit).

A rename in this one place will not compile, because the ThankYouView interface declares both methods and the generated binding calls them. I will update the interface, the binding's click cases 1, 2 and 3, their comments, and the onBackPressed comment in the same pass. Behaviour stays identical. A test should check that the icon opens the menu and that back, the header and the houses text all still finish the visit.